Several test methods in the lock mixins test class end with trailing comments such as "// J4", "// J6" and "// J7" on their declaration lines. These labels are unclear to anyone reading the tests and add nothing the method names don't already say. Please remove them so the test declarations are clean and self-describing.

Right now lockedChestResistsExplosionsStoneKeepsItsOwn, villagerSaysNoWithoutTrading, wanderingTraderShakesHeadForFortyTicks and lockedWitherIsUndone each carry a short code comment after the opening brace. The codes look like references to some external labeling scheme. They aren't explained anywhere in this file, so a reader can't act on them. The method names already say what each test checks: chest versus stone blast resistance, the villager and wandering trader refusing interaction, and the locked wither being undone. I could expand the comments into real explanations, but the descriptive names make that redundant, so I'm dropping them.

This is purely cosmetic. The test bodies, assertions and annotations stay exactly as they are, so behavior can't change and no new test is needed. Running the suite again should still pass. Only this file changes, and I should grep the test sources for similar "// J" markers so none are left behind.